On the profile settings screen, cropping a new avatar and cropping a new background are handed to the crop screen with their types swapped. The avatar crop is treated as a cover and the background crop as an avatar, so the upload goes to the wrong slot. Each crop should be sent with the type the crop screen expects for it.

Right now `cropAvatar` opens `CropUploadFragment` with a square, circular crop and `type = 1`. `cropBackground` opens it with a square, non-circular crop and `type = 2`. The docs above both functions repeat those numbers. The crop screen probably reads 2 as its avatar type and 1 as its cover type. If so, the two callers have the values backwards, and the uploaded image is labelled as the wrong kind. I still need to confirm that mapping inside `CropUploadFragment` before I change anything.

The smallest fix is to swap the two literals, giving the avatar `type = 2` and the background `type = 1`, and to update both doc comments so they say which crop-screen meaning each number carries. Everything else stays as it is: aspect ratio 1f, the circle flag only on the avatar, the `avatar_` and `bg_` names with millis, and the cache fallback when `cropDirectory` is null. Named constants would read more clearly, but that touches more code than this change needs. A test should check that choosing an avatar passes type 2 with the circle crop on, and choosing a background passes type 1 with it off.